After signing in, a user who still needs to choose an area is sent to a separate login-only area picker, AreaLoginActivity. The app already has an area screen under "me", AreaActivity. The login flow should hand the user to that shared area screen instead. That way area selection behaves the same wherever it happens, and the login path is not tied to its own copy.

At present, LoginActivity has two success callbacks that do the same thing. If a condition holds, they call setResult(RESULT_OK) and finish. Otherwise they call startActivityForResult with AreaLoginActivity and request code 0. onActivityResult then waits for request code 0 with RESULT_OK before it builds its own result and closes. For any other result code, login stays open. I want both launches to target com.obdetor.ylplatform.me.AreaActivity instead, which means adding that import. I am keeping request code 0 and the onActivityResult handling as they are, and updating only the comment so it names the new screen.

I considered keeping AreaLoginActivity as a thin wrapper, but a second screen is just duplication. The real risk is the result contract. AreaActivity probably also serves a settings flow, so I still need to check that it calls setResult(RESULT_OK) when the user picks an area. Otherwise login will never close. Whether AreaLoginActivity can be deleted, and whether the manifest needs changes, also needs a look. The tests should pin down that a login which needs an area starts AreaActivity for a result. They should also check that a RESULT_OK reply on code 0 finishes login, and that any other result leaves it open.